The list adapters inflate their row and footer layouts through the `app.res9.LayoutRes` helper rather than the app's generated resource class. Layout references should come directly from the standard Android `R` class. That keeps them tied to the real resources and lets the build check them.

In `ManagementPlanAdapter.onCreateViewHolder`, view type 111 inflates `LayoutRes.item_get_health_plan` into a `ManagementPlanHolder`. Type 112 inflates `LayoutRes.item_load_more_bottom` into a `LoadMoreHolder`. Any other type returns null. The indirection through `LayoutRes` adds nothing, so I want these to point at `com.lorleren.pat.R.layout` entries of the same names. The same pattern appears in the other adapters: PatVip, ScanPay, Invitation, Advice, Answer, Evaluation, NurseOrder and Address. They all get the same edit so the codebase stays consistent.

Only the import and the two layout references change. The view-type mapping, the null fallback and `ViewIds` usage stay as they are. I still need to confirm that the `R` package is `com.lorleren.pat` and that both layout names exist under `R.layout`, otherwise this won't compile. Whether `LayoutRes` can be deleted depends on the remaining callers, which still need a look. A test should check that both view types still inflate into the right holder types.